The drawer's menu rows use a model whose icon accessor is named `getIcon()`. That name doesn't say it returns a drawable resource id, and that id doubles as the -1 marker for group headers. The row model is moving to one whose accessor is `getIconRes()`. MenuAdapter has to keep building, and it must still render headers and items exactly as it does now.

MenuAdapter decides each row's view type from the item's icon. In getItemViewType, an icon of -1 means TYPE_GROUP and anything else means TYPE_ITEM. The bind method calls getItemViewType again. For TYPE_ITEM rows it passes the icon value straight to setImageResource on the ItemViewHolder's icon view. Both places call getIcon(), but the new MenuEntry row class exposes getIconRes(), along with getTitle() and getLink(). So the adapter's two call sites have to switch to getIconRes(). Probably the type of the items list also needs to point at MenuEntry, if it doesn't already; I'll check the field and constructor.

This is a rename, not a change in behaviour. The -1 header check stays exactly as it is, so a row with iconRes -1 never reaches setImageResource. I'm not adding a separate isHeader flag, because the sentinel is documented on MenuEntry itself. Other callers of the old accessor, such as the code that builds the menu list, probably need the same update. A test should check that an entry with -1 maps to TYPE_GROUP, that any other value maps to TYPE_ITEM, and that the icon view gets that resource id.